The save-and-fall test still runs on level 2 (m_02). It reaches the game-over fall by setting the hero's health to 3 by hand and pressing FIRE at a foe. That means it depends on a real level's layout, and it never checks what damage looks like on screen. The test should run in the test cave instead, and the player should fall only from repeated burns on the burning floor. The first burn must visibly cost health, show its message, redraw the health box at once and shake the view, so those effects stay covered once other tests stop checking them.

Today `start()` loads "m_02". Step one presses UP twice and checks tile X 6. It saves through the soft-left menu (DOWN four times, then FIRE twice) and expects game mode 3. It then moves on and checks tile X 8, and loads through the menu (DOWN five times, FIRE, DOWN, FIRE). Finally it expects rank 2, tile (6,5) and an east heading (0). Step two writes 3 into `Level.hero.stats.v[0]`, walks to a foe and presses FIRE up to eight times until `World.gameOver`. After that it waits for mode 13 and then mode 1.

Writing the health directly skips the damage path, so the test proves the fall screen works but not that anything in play does real harm. The view-shake check also lives in the timed-run test today, and that test is dropping its foe-blow assertions. Something has to keep covering the shake, and the burning floor in m_test is a natural place for it. I prefer letting the burns accumulate over presetting low health: the end of the game then comes only from the mechanic under test.

Step one has to be re-walked for m_test. It will be RIGHT, UP to tile Y 6, save, then UP and RIGHT to tile Y 7, then load. After the load I expect `curRank` 10, tile (3,6) and heading 768 (south), which tells me the save kept both place and facing. The menu key sequences stay as they are.

In step two I walk UP, RIGHT, UP, LEFT to the edge of the burning floor. There I take a snapshot of the bar row and of `GameCanvas.coinCount`. `coinCount` is an unclear name, but the shake check reads it as the shake counter, so I compare it against its earlier value rather than against zero. Then one UP puts me at tile Y 8. At that point I assert that health reads 90, that `PageHistory.stackDepth` is 1 for the floor's message, that the bar pixels differ from before, and that the counter grew.

To read the bar, a small helper pulls the 40 rows just above `GameCanvas.bounds2[3]` across the full width of `App.canvas.backBuffer`. Comparing that row before and after the step with `Arrays.equals` catches a health box that is only redrawn later. The "before" snapshot must be taken after the LEFT turn, so that the only change between the two snapshots is the burn itself.

After the first burn the loop pairs DOWN and UP, stepping off the floor and back on, up to 12 times, and stops as soon as `World.gameOver` is set. This relies on each new entry hurting again. If damage were applied only once, the loop would run out and the "the burns end the game" assertion would fail, which is exactly what that assertion should catch. The fall and title waits after it stay as they are. The comment at the top needs to say m_test and the burning floor, and the imports need `assertFalse` and `Arrays`.